The VIP screen's data bindings type their presenter and view variables as plain Object. Every click goes through a reflective call by method name. The goods-item click and the pay buttons (WeChat, Alipay, pay) should call VipActivity directly with compile-time types. That way a renamed or missing handler fails the build instead of failing quietly at runtime.

Right now ItemGoodsBinding declares mPresenter as java.lang.Object, and ActivityVipV2Binding declares mView the same way. Because of that, the generated click handlers cannot call methods on them. They fall back to ViewHandlers.call(presenter, "onItemClick", position, itemData) and ViewHandlers.call(view, "onWxPay") and similar, which look up methods by string. If a method is renamed or its signature drifts, nothing catches it at compile time. The fix is to declare these variables as com.galtalio.module_user.activity.VipActivity. The binding then gets typed setters and getters, the casts in setVariable change to match, and the listeners call onItemClick, onWxPay, onZfbPay and onPay directly.

The alternative, keeping Object and hardening the reflection, would still leave errors invisible to the compiler. Typing the variables does mean VipActivity must expose those handlers with matching signatures, probably public. Any place that passes a non-VipActivity presenter into these bindings needs a look.

A Robolectric test should open the VIP route and check that the goods load. It should then drive onPay, onZfbPay and onPay again with and without the pay apps installed, and confirm the user stays non-VIP.